The class that stores trigger-evaluator campaign paths in the local database no longer lines up with the repository contract its callers use. Its method names differ from the ones the contract declares and that callers now call (for example, fetching a module's job ids or clearing a module's campaigns). It also points at a projection symbol and a preference accessor that no longer match what core provides. Callers also need three things the store cannot do today: record the time a campaign's primary event happened, remove a campaign by its scheduled job id, and report how many campaign paths are stored. The store should compile against the contract and support these.

Today LocalRepositoryImpl keeps the last scheduled job id in preferences under "evl_trg_last_scheduled_job" and reads it back with -1 as the default. It reads and writes the TRIGGERED_CAMPAIGN_PATHS table through dataAccessor.dbAdapter. The overrides carry names like saveCampaignForModule, getActiveCampaignsForModule, deleteAllCampaignsForModule, updateCampaignForModule, getAllJobIdsForModule and isCampaignPathExist. The queries pass a projection imported under the one-letter name `a`, which says nothing about what it selects, and the preference calls go through dataAccessor.preferenceManager.

Callers have moved on. The interface now declares getJobIds(module). DeleteAllCampaignPathsTask calls localRepository.getJobIds and localRepository.deleteCampaignsForModule. TriggerEvaluatorRepository builds getAnyRunningCampaignJobId on getJobIds. So the impl's names have to be the contract's names, or `override` fails to compile. The contract set is insertCampaign, getCampaignsForModule, deleteCampaignsForModule, updateCampaign, getJobIds and hasCampaign. I rename the methods and leave their bodies alone. The queries, the where clauses and the try/catch and cursor handling all stay as they are. The log strings inside still use the old method names; that only affects log text, and I keep this change to what the contract needs. I also switch the projection import to PROJECTION_TRIGGERED_CAMPAIGN_PATHS and the accessor to dataAccessor.preference, since those are the names core offers now. Probably no alias for the old names exists, so I don't try to keep both.

I also add the three operations callers need. updateCampaignTime writes primary_event_time for the row whose campaign_id matches. That column matters because TriggerEvaluatorRepository picks app-init candidates by primaryEventTime != -1. deleteCampaignByJobId deletes rows matching job_id, passing the int as a string argument. getCampaignCount returns queryNumEntries on the table converted with toInt(). I make them thin wrappers over dbAdapter and don't add a read-modify-write through the entity model, because each one touches a single column or a plain predicate.

There are edge cases to keep in mind. If no row matches the campaign id or job id, the update or delete changes nothing and that is fine. Several rows could share a job id, and all of them get removed. The count is converted to Int, which is fine for any realistic number of paths. Unlike the renamed methods, the three new ones have no try/catch, so a database exception goes to the caller. The callers probably sit inside tasks that catch Throwable, but I still need to check each call site.

Other parts have to move with this. The LocalRepository interface needs declarations for updateCampaignTime, deleteCampaignByJobId and getCampaignCount if it doesn't already have them. I also need to confirm the interface declares the renamed methods with matching signatures. TriggerEvaluatorRepository delegates LocalRepository to localRepository, so new interface members are forwarded automatically. Any direct callers of the old names across the module need updating. In the snippet I see, CampaignHandler still calls repository.saveCampaignForModule; since TriggerEvaluatorRepository defines its own saveCampaignForModule, that call probably resolves there and not through the delegation, but I still need to check it. I also need to confirm that the projection constant and the preference property exist in core under those names.

A test should pin down several behaviours. getLastScheduledJobId returns -1 when nothing is stored, and after a save it returns the saved value. After inserting campaigns for a module, getCampaignsForModule and getJobIds reflect them, and deleteCampaignsForModule clears only that module. hasCampaign tracks inserts. updateCampaignTime changes primary_event_time only for the targeted campaign. deleteCampaignByJobId removes exactly the rows with that job id. getCampaignCount matches the number of stored rows before and after those operations.